In JsonTextHelper, the block that picks an answer analysis from the sources keeps its result in a variable named `x`. That name says nothing about what it holds, which makes the fallback from xtj_analysis to question_analysis harder to follow. Rename it for readability and keep behavior exactly the same.

The loop over sources looks for any source with content in "xtj_analysis". On the first hit it folds every source through PaperJsonUtils.firstNonEmpty on the trimmed "xtj_analysis" text. If that fold stays empty, it folds "question_analysis" the same way. A non-empty result is returned as an AnswerResult with false. All of this accumulates into a local called `x`, and inside nested loops that already use `src` and `s`, a single letter hides what the value is. I'm renaming it to `analysis`, which fits both fields it can come from.

This is a pure rename. No conditions, call order or return values change, so I'm not restructuring anything or pulling the fold into a helper. The name isn't used outside this block and the nearby comments don't refer to it, so nothing else needs updating. Existing tests for the analysis fallback should pass without changes. If none exist, a test could pin down the preference for xtj_analysis over question_analysis and the empty-string fallthrough.